Cancelling or removing a single chapter's download wipes out the whole pending download queue, so every other chapter the user has queued silently stops being downloaded. Separately, the Bible chapter list shows chapters that are already on disk twice or with a wrong status. Removing one chapter should affect only that chapter, and downloaded chapters should appear once, marked as downloaded.

The removal routine takes `downloadChapter` out of `downloadList`, `downloadError` and `allDownloads` one entry at a time. For `pendingQueue`, though, it calls `clear()`, which drops every queued chapter, not just this one. The nearby comment even says so, so this probably came from a shortcut rather than a design choice. The fix is to call `remove(downloadChapter)`, the same as for the other collections. I still need to check that `pendingQueue`'s element type matches `DownloadChapter` and that equality holds for the instance passed in, or the call will do nothing. If the chapter isn't queued, `remove` does nothing, which is fine. The comment needs to change to match.

In both loops that build the chapter list, a chapter found in `downloadedChapters` is added as a copy with `DownloadStatus.DownloadSuccess`. Execution then falls through to `BibleDownloadManager.getDownloadStatus` and the rest of the loop body, which probably adds the same chapter a second time. Adding `continue` after the success branch in both loops stops that. An `else` would also work, but `continue` keeps the change small and leaves the later code alone. `bookSize` is still updated before skipping. Tests should check two things: removing one chapter leaves other queued entries in `pendingQueue`, and a downloaded chapter appears exactly once with success status in both list paths.